The MSISDN login screen no longer builds. Several of its imports point at packages and classes that do not exist in the project, for the local broadcast manager, the fade animations, colour and style resources, the alert dialog builder and the progress overlay binding. A few calls also use names that resolve to nothing: the two phone-number checks, the two authentication service entry points, and the preference setter for the logged-in number. The screen should compile against the project's real libraries and work exactly as it does now, because it blocks the login flow.

Right now the activity refers to things that resolve to nothing. LocalBroadcasts comes from `j0`, ViewAnimations from `u0`, Colors and Styles from `app.res`, AlertDialogBuilder from `v4`, and ProgressOverlayBinding from `app.ui.binding`. The phone check calls `Z` and `L` on PhoneNumberUtil. It calls `AuthenticationService.loginWithMsisdn` and `requestOtpForMsisdnLogin`, and writes the number through `AppPreferences.setLoggedInMsisdn`. I can't tell what those short names were meant to be, and none of them match the libraries the project actually depends on. The screen fails to compile, and so does anything that needs it.

The sibling screens that are broken the same way (email login, change password, mobile-bill payment) settle on one convention, and I'll follow it here. I'll bring in androidx's LocalBroadcastManager, Material's MaterialAlertDialogBuilder, the library's `R.color` and `R.style`, and ProgressFullscreenBinding from the library's databinding package. Each gets an `as` alias for the local name the body already uses. That way LocalBroadcasts, Colors, Styles, AlertDialogBuilder and ProgressOverlayBinding keep working everywhere in the file without touching each use site. I could rename every use to the real class names instead, but that spreads the change across the whole body and breaks from what the other activities do.

The fades are different, because the project's helpers are extension functions in `at.a1.enterprise.a1team.utils.extensions`, not a ViewAnimations object. An alias can't help there, so the two call sites become `frame.fadeIn(1f, 200L, 0L)` and `frame.fadeOut(200L)`, with the same arguments as before. The overlay still fades in over 200 ms with no delay and fades out over 200 ms when the receiver fires. For libphonenumber the real methods are `parse(text, region)` and `isValidNumber(parsed)`. AuthenticationService in the other screens uses `start…` entry points, so I'll call `startLoginWithMsisdn` and `startOtpRequest` with the same request bodies. It's probably worth confirming their signatures still take the context first. AppPreferences exposes the logged-in number as a property, so both writes become plain assignments.

Behaviour has to stay put. Validation still reads the text against the region passed in, and the comment says that's "AT". Any exception, including a parse failure, still yields false and keeps Send disabled. The stored MSISDN is still the raw field text with "+" and spaces, while the request bodies still get `cleanMsisdn` with both stripped. That difference is deliberate and easy to lose while moving lines around. I also need to check that the broadcast actions the receiver listens for are still the ones the service sends under its new entry points. The payment screen still uses strings like "requestOtpForMsisdnLoginSucceeded", which is reassuring, but I'll still look.

For tests, I want one that pins the phone check: a well-formed Austrian number enables Send, and garbage that makes `parse` throw keeps it disabled. Another should confirm that after a success or plate-check broadcast, `AppPreferences.loggedInMsisdn` holds the unstripped field text. A third should check that tapping Send starts the login with the stripped number and shows the overlay, and that any result broadcast fades it out. A clean build of this module alongside the other fixed activities is the first gate, since unresolved references are the actual failure.